Editing a single profile value from settings behaves inconsistently across the profile screens. Each screen checks its own "editing" flag under a different name, so a screen can fall into the full setup flow instead of just saving and closing. The sex screen's view IDs also need to match the current layout. Every profile screen should recognise one shared edit state and behave the same way.

Today SexClickListener checks AppSettings.isEditing. The man height and weight listeners check returnAfterEdit, the man age listener checks editFromSettings, and the woman weight screen checks isEditing. Whatever enters edit mode probably sets only one of these, so any screen reading a different name sees false and runs the setup path. On the sex screen that means tapping Man or Woman stores 1 or 2 and then opens the height screen rather than just finishing. I want a single AppSettings.editMode that every screen reads and clears. Setting all three old flags at each entry point would also work, but it is fragile and easy to get wrong. So I am collapsing them into one flag in AppSettings and in every listener and activity that uses them, and I still need to check where the flag gets set.

In the same listener, the case labels move from sex_left_button, Man and Woman to sex_back, man and woman. I need to confirm the sex layout declares those IDs, or the clicks will never match. Each exit path, including back, has to clear the flag, or the next screen opened will wrongly think it is editing. A test should check both modes. In edit mode, tapping man stores 1 (woman stores 2), closes the screen, leaves the flag false and opens no height screen. Outside edit mode, the matching height activity opens.